The mention/link spanner that builds clickable spans for post text still works with the old link and style model classes. Its callers, such as the post header and link card views, and the action launcher now use the consolidated model: link ranges that carry an action target and a user, and the shared text style enum. As a result the spanner no longer fits its callers. It should accept and produce the same model types the rest of the timeline code uses. Span placement, text replacement, style fallback and URL detection must behave exactly as before.

Today `setTextWithSpans` walks a raw `List` as `LinkRange` objects and calls `applySpan` for each one. `applySpan` skips any range that reaches past the text or whose `link` is not displayable, and returns false for it. When a `replacement` has non-empty `displayText`, it swaps that text into the range and records the length difference in `n`. It picks a `LinkStyle` (the caller's, or `EMPHASIZED`/`NORMAL` from the range's `emphasized` flag) and attaches a `ClickableLinkSpan` over `start..end + n` with flag 33. Further down, URL detection builds a `LinkRange` whose `LinkInfo` has type `WEB` and a url whose prefix up to the matched index is lowercased.

The problem is that the callers have moved on. `PostHeaderView` builds a `LinkSpan` with an `ActionTarget` in its `url` field and passes `TextStyle.BOLD_ALT`. `PostLinkCardView` hands over `LinkedText.links`. `ActionLauncher.launch` now takes an `ActionTarget` and reads `targetUrl`. None of this matches the signatures or field names here, so this file has to be brought onto the same model.

I'll do a direct rename and keep the logic as it is. The parameter types become `LinkSpan` and `TextStyle`. The old `link` becomes `url` (an `ActionTarget`), `replacement.displayText` becomes `user.displayName`, and `emphasized` becomes `bold`, mapping to `TextStyle.BOLD` or `TextStyle.DEFAULT`. The span class becomes `StyledClickSpan`, and the URL detector fills `url.targetUrl`. I could instead keep the old types and convert at each call site, or add overloads that accept both, but that would mean two parallel models for the same data. The callers have already committed to the new names, so converting back would only add code that can drift.

Edge cases stay where they were. The null and empty check moves to `user` and `displayName`, so a range with no user keeps its original text and `n` stays 0. A range with a 4-char name over 5..12 still gives n = -3 and a span of 5..9. The bounds test still compares the builder length against `end` and `start` only. The list parameter stays raw, and the iterator now assumes `LinkSpan` elements. Any caller still passing old range objects would fail with a class cast error at runtime rather than at compile time, so I need to check every caller.

Several other pieces have to line up with this. `StyledClickSpan` must have a constructor taking a `LinkSpan`, a `TextStyle` and a `SpanClickHandler`. `SpanClickHandler` probably forwards `url` to `ActionLauncher.launch`, so it needs to pass the `ActionTarget`. `PostValidator.isDisplayable` needs an overload for `ActionTarget`, which still needs a look. `TextStyle` must define `BOLD` and `DEFAULT` alongside `BOLD_ALT`. I also need to search for any remaining references to `LinkRange`, `LinkInfo`, `LinkStyle` or `ClickableLinkSpan`.

A test should cover the following:
- replacement: the text is swapped and the span ends at `end + n`;
- a range with a null user or an empty display name leaves the text unchanged;
- style fallback when the caller passes null, for both values of `bold`;
- a range ending past the text length, or with an undisplayable target, returns false and adds no span;
- the span flag is exclusive-exclusive;
- URL detection yields `LinkSpan` entries of type `WEB` whose `targetUrl` has the expected lowercased prefix;
- `setTextWithSpans` returns false for a null view or null text.